The online course container (the view pager that holds the online course screens) has no way to be injected through the app-wide component, unlike the knowledge and goods containers. It needs the same treatment so the screen can be wired up the way its sibling containers are.

Today AppComponent declares inject methods for sibling screens such as GoodsContainerViewPagerFragment and for BackgroundTaskHandler, but none for OnlineCourseViewPagerFragment. So the online course container probably cannot request injection from the app component the way the other containers do. The fix that fits the existing pattern is one more overload, inject(OnlineCourseViewPagerFragment), next to the goods container one, plus the import. I am not building a dedicated component for it. The per-screen components, such as the course schedule one, exist for presenters with their own modules, and the container does not need that.

The generated DaggerAppComponent also has to gain a matching override. Its body stays empty for now, which means the fragment has no @Inject members for Dagger to fill. If fields are added later, the generated code must be rebuilt. A test should check that the container screen can be opened and that its injection call runs without error.